The meridian panel in GameUI keeps three sprite fields whose names do not match the art they hold. `caveTab` is loaded from "穴道" (the acupoint marker), `caveButton` is loaded from "穴道按钮" (the cursor over the selected acupoint), and `equipTab` is loaded from "经脉分割线" (the meridian divider line). Someone reading the drawing code is led to think it deals with caves or equipment. I want these fields named for what they draw, so the meridian code reads correctly and is not confused with the real equipment sprites nearby. Nothing should look or behave differently on screen.

GameUI loads its sprite sequences by Chinese name from `spriteSet`. Three of them sit in fields with misleading names. The acupoint sprite ("穴道") is in `caveTab`. The acupoint button ("穴道按钮") is in `caveButton`. The meridian divider ("经脉分割线") is in `equipTab`. In the meridian drawing routine, `equipTab` paints the divider after the cultivation number. `caveTab` is set to frame 0 when `player.isMeridianOpen(pointRow, h)` is true and to frame 1 otherwise, and then its current frame's `LayeredSprite` is drawn at each `pointGrid` position. `caveButton` marks `pointIndex` when `pointOpen` is set. The `equipTab` name is the worst of the three, because `equipPanelTab` and `equipPanelAttr` are declared right next to it and really are equipment art.

I am renaming the fields `pointMark`, `pointCursor` and `pulseDivider`. The names describe each sprite's role and fit the existing `pulseTab` and `pulseLine`. A smaller fix would be to add comments to the old names, but the fields are used in very few places, so renaming them is cheap and clearer than comments. Since these are private fields, nothing outside this class should depend on them. I still need to search the whole class for other uses of the old names, not just the load block and the meridian painter. The lookup strings, frame indices, coordinates, clip arguments and paint order all stay exactly as they are.

There is no change in behaviour to test. The checks are that the class compiles, which shows no old reference is left, and that the meridian screen looks the same as before. That means open acupoints use frame 0, closed ones use frame 1, the divider appears, and the cursor appears only when `pointOpen` is set. If there are snapshot or screenshot tests for this panel, they should pass without changes.